The loading dialog in the fees overview can crash the app. If the page is replaced or the screen rotates while a request is still running, the finishing code still touches the dialog and the detached page. A result that arrives late should be ignored quietly, with no crash and no follow-up requests, like the other loading screens.

In the month-lookup task's onPostExecute, the code first scans MonthName for currentmonth. Then, if month is null or the fragment is not added, it calls dialog.dismiss() and returns. When the page was replaced, or a rotation destroyed the activity that owned the dialog's window, that dismiss runs against a window that is already gone, and it probably throws. The fees-details task checks isAdded only inside its result_s condition, and I still need to check where its dialog is dismissed. The other fragments have the same problem, because they call dismiss before the isAdded check. So I am moving the guard to the very top of each onPostExecute, after super where it is called, as an early return.

The month search does nothing useful on a detached page, so it can go after the guard. The month == null branch keeps dismissing the dialog, but only while the page is attached. I am not adding a try/catch around dismiss, because that would hide the problem instead of skipping dead UI work. A test should finish each task after the fragment is detached and check that nothing crashes and no follow-up request starts. It should also check that an attached page whose month never matches still closes the dialog.